The player's media-item parameters are read through accessors with unclear names. The current episode is fetched with `c()` in some places and `getPlayInfo()` in others, and the source type is read as `vodType` or `type` depending on the file. Because of this it is hard to tell what each call returns, and the current-episode logic is easy to misread. I want one readable way to get the current episode and one to get the source type, used the same way in every player component. Behaviour should not change.

In the player message handler, `mVodPlayerParams.c()` is called five times to get the current episode. It is used to resolve the play URL after `VodManager` initializes. It is used to decide which mobile-network toast to show, based on `hasNext`, when playback nears the end. It is also used to resync `mSelectedEpisodeUrl` with the episode's `cid`. Nothing in the name `c()` says what it returns. Elsewhere the same object is read with `getPlayInfo()`, `getCurEpisode()`, `vodType` and `type`. The object is a `MediaItem`, which `initTitle` takes as its parameter.

I'm settling on `getCurEpisode()` because some callers, such as the completion listener, already use it, and the name states what comes back. For the source type I'm settling on `sourceType`, which `VodPlayerView.initTitle` already switches on. In the view, the episode's URL field is read as `playUrl`.

This is a rename with no change in logic. The null check on the current episode before reading `cid` stays as it is. In the toast branch the episode is still dereferenced without a check, so that behaviour is unchanged too.

Other callers have to change along with this: the episode item click listener, the info and completion listeners, the network state receiver, and `VodPlayerView`'s `initTitle` and `setPrevNextBtnEnable`. Any remaining callers of the old names probably need a search, and the build will flag any I miss. `VodPlayInfo` also gains a `sourceId` field as part of the same effort.

Tests should confirm that the play URL after init still comes from the current episode. They should also check that the next-episode toast still depends on `hasNext`, and that the episode list is refreshed only when the selected `cid` differs.